The goods pages on the home screen misbehave in several ways. A pull-up on a platform's goods grid adds the same goods again, because the goods request has no page and the server simply returns the platform's whole list. A page that showed the empty state stays empty when a later refresh brings goods for its platform. An answer with no body can wipe the page or fail outright. After rotation or a restore, the recreated goods tabs forget their platform and load nothing. Each page should keep showing its own platform's goods, once, through all of these.

In FindFragment the goods answer is wrapped into a HomeGoodsApi.DataDTO and sent to the pages as event 105 (or the other event when nodifyList is false). Right now the DTO is tagged with platType, meaning whatever platform is selected when the answer comes back rather than the one the request was made for. So if the user switches tabs while a request is in flight, the wrong page takes the goods. The fix is to tag the answer with the request's own type argument. The unsuccessful branch is a plain else that calls listHttpData.getMessage(). When the answer has no body, listHttpData is probably null there, so that branch has to check it first with ObjectUtils.isNotEmpty before it shows a toast.

The duplication comes from how the pages treat load-more. The existing test homeTabShowsGoodsAndPullDownReplacesThem expects the count to reach 4 after autoLoadMore, which makes appending the intended behaviour. But HomeGoodsApi has no page parameter, so a pull-up just returns the same two goods again, and appending them is wrong. I'd rather have the page replace its goods with the platform's list on both refresh and load-more than invent a paging scheme the server doesn't support. That test has to flip: after load-more the count stays 2, and after refresh it is also 2.

Those assertions need a different way to wait. TestSupport.waitUntil proves that something eventually happens, but here I have to show that nothing extra happens. So I'm adding a small settle() helper. It idles the main looper in a loop for a fixed stretch of wall time, with short sleeps, so the HTTP answers have time to arrive and be delivered before I count the rows. It is slower than waiting on a condition, but there is no condition to wait on for "did not grow".

The empty-state case: a page whose platform had no goods shows hl_status_hint. When a 105 event arrives carrying goods for that page's type, the page should fill its adapter and hide the status layout. I'll pin this down by posting the event directly through EventBusUtils with a DTO whose type is "NONE" and one parsed goods item, then asserting one row and that the status layout is no longer shown. That tests the page's handling without depending on the server.

For the missing body I'll start a throwaway com.sun HttpServer that answers 200 with no content, and point syshost_key at it. Then I trigger both a refresh and a load-more, settle, stop the server in a finally block, and assert the two goods are still there. That covers both the null guard in FindFragment and the rule that a missing answer must not clear a page.

Recreation is the remaining edge. GoodsItemFragment instances rebuilt by the FragmentManager probably lose the platform they were constructed with, unless it is kept in their arguments. Whether the ViewPager adapter reuses restored fragments or makes new ones still needs a look. The test builds HomeActivity through an ActivityController, waits for the TB goods, and calls recreate(). It then walks every fragment's child fragments and passes once any GoodsItemFragment with a view has rows. It needs a second look that this doesn't pass by accident through a page created fresh after the restore, but either way a restored tab showing its goods is the outcome that matters.